The expected login-session log string ("LoginSuccess", then the uid and access token from BDGameSDK) is built in two places: inline in MainActivityTest's launch test and in a private helper in IXLEREXTest. If the format changes, both copies have to be updated. The test suite should have one shared definition.

Right now MainActivityTest.launchLogsIn builds its expected string inline by concatenating "LoginSuccess ", BDGameSDK.getLoginUid(), a space, BDGameSDK.getLoginAccessToken() and a trailing space. IXLEREXTest has a private session() method that returns exactly the same string. The two copies can drift apart, and then one test would assert the wrong format. IXLEREXTest already statically imports logs from MainActivityTest, so MainActivityTest is the natural place for shared test helpers.

I'll add a package-private static session() next to logs in MainActivityTest and use it in launchLogsIn. Then I'll delete the private copy in IXLEREXTest and replace it with a static import. Both tests are in com.ralvenor.huanling, so package-private visibility is enough. The method has to be static, because it is called through a static import. It must read uid and token each time it is called, not cache them, so that each test compares against the current login state. The trailing space should be kept exactly as it is. The assertions themselves stay the same, so the existing tests should keep passing unchanged.